In the channel cache loader, the local variable `counter` gives no hint of what it counts. The logic that sets the initialized flag after the first kept day, or when every cached day was dropped, depends on that count. It should be renamed so the intent is obvious to readers, with behaviour left unchanged.

The loader walks `cachedDays` and drops any day whose parsed date is before today. For each day it keeps, it merges the data and notifies the PROGRAMS listeners. It then checks `counter++ == 0`, so `TvDataStore.initialized` is set right after the first kept day rather than after all of them. After the loop, `counter == 0` means every cached day was older than today, and initialized is set so nothing waits forever. The comments already describe this, but the name `counter` hides that it counts kept days only. A reader could easily take it for the number of days visited.

I'm renaming it to `keptDays` and changing nothing else. I'm leaving the post-increment comparison as it is, because splitting it into a separate check and increment would only add churn. The comparisons, the increment point and the flag assignments all stay the same, so existing tests should cover it. Any test still worth having would check two things: initialized becomes true after the first kept day, and it also becomes true when every day was dropped.